In the free-location list, rows sit flush against each other, while the VIP list puts spacing between them. The free list should use the same row spacing as the VIP list, so that both lists look consistent.

In FreeLocationFragment I already compute edgeSpacing, extraSpacing (10 dp) and extraEdgeSpacing (8 dp), and I construct an EdgeSpacingDecoration for free_recyclerView. The object is then dropped, and the comment says so outright: it is built but never attached. So the spacing values have no effect, and the rows get no gap. The fix is to pass that same decoration to addItemDecoration on the RecyclerView. The constructor arguments stay as they are, including the trailing zeros. The intent is that every row except the first gets 8 dp on top, matching the VIP list.

I could build the offsets by hand in the adapter's item layout. Reusing the decoration the VIP list relies on keeps one source of truth. I should check that this code does not run twice for the same view, for example on re-creation, because that would stack two decorations and double the gaps. A test should confirm that the list has exactly one item decoration and that the second row's top offset is the 8 dp value while the first row's is not.